The need summary screen's description editor still relies on the old editor listener type, while the view and the tooltip code now work with the shared `DocumentStep` callback. The presenter should use that callback so the screen builds and keeps showing the same two error messages.

Today `showDescription` passes `need.getDescription(needId)` and a max of 3 lines to `view.showTextEditor`, along with an anonymous `TextEditorListener`. Its `onSave` shows message 2131953011 and its `onCancel` shows 2131953009. `NeedSummaryDetailsView.showTextEditor` now takes an `app.text.DocumentStep`. The activity hands that listener to `TooltipBuilder`. So the presenter's listener no longer matches the signature, and the import from `editor` has to go.

I keep the call and its arguments as they are and implement `DocumentStep` in place. `onReplace` takes the message the old save path showed, and `onAppend` takes the cancel message. I am not adding an adapter class, because the interface is already the shared one that `DocumentStepPresenter` implements with the same two methods. I still need to check that `DocumentStep` declares nothing else this anonymous class must implement. The view's Javadoc still talks about save and cancel callbacks and probably needs updating. A test should check that `showTextEditor` gets the description and 3. It should also check that invoking each callback shows its own message id and that the two are not swapped.